The subtitle settings screen should be split into separate pages: online subtitles, subtitle font, style, position and timing, and advanced. Each page should show its own group of player subtitle settings. Right now the list row that opens a section still expects the old generic settings section, so subtitle pages cannot be passed to it. Component parameter option pickers also still use the old option record, which is keyed by an id. The option handler now delivers widget parameter options whose identifier is their value. Both places need to accept the new shapes so the pages and pickers work end to end.

In the option-list case, the code walks the options until one's id equals selectedId, using StringUtils3.nullSafeEquals on OptionInfo.id. It takes that match as the selection. If nothing matched, or the match has a null id, focus starts on the first option's id, and with no options at all it starts on "custom". OptionHandler.onOption now takes a WidgetParamOption, so the list holds those objects and the OptionInfo casts would fail at runtime. I'm switching the cast and the field read to WidgetParamOption.value. I'm leaving the fallback exactly as it is: a null value still falls back to the first option, and an empty list still falls back to "custom". The comment stays accurate.

The default branch (stateIndex 15) casts captureL to SettingsSection, and its constructor takes that section as a SettingsSection. The subtitle pages are now their own section type, which carries Chinese and English titles, descriptions and a settings() lookup. So the constructor parameter and the branch cast both change to SubtitleSection. Whoever builds this lambda for the section rows has to pass the new type. That is probably the subtitle settings section list, and I still need to check its call site. SettingsPageContent reads labelKey and valueKey, and the new type exposes those names, so that reading should carry over.

Where the column content builds SettingsPanelContent, valueState and coroutineScope are held loosely typed. The panel's variants cast their fields to d94 and g11, so I'm casting them explicitly to (d94) and (g11) at construction rather than widening the panel. A wrong object would then fail right there, with a ClassCastException at the cast. Tests should cover three things. First, the initial focus id: the matched value, the first option's value when the match is null, and "custom" for an empty list. Second, each subtitle section row opens with the right section instance. Third, choosing an option hands a WidgetParamOption to the handler.